The video editing screen's activity has built up clutter that makes it harder to read and trips compiler and lint warnings. There are locals that are computed and never used, getter calls whose results are thrown away, a stray double semicolon, a fully qualified type where the short name would do, and temporaries that exist only to be returned. I'd like this code tidied so that only meaningful work remains, with no change to what users see: trimming, cropping, preview sizing and export should behave exactly as they do now. The helper classes touched in the same pass should stay consistent with it.

Right now `EditActivity` does several things that have no effect. In `exportVideo` it calls `videoInfo.getRotation()` at the top and discards the result, then reads it again into `rotation` further down. It also computes `r` from `getWindowManager().getDefaultDisplay().getWidth()`, and later `outWidth` and `outHeight` from `videoInfo`, and none of these are read afterward. `onRatioChanged` and `applyPreviewSize` both fetch a `rotation` they never use. `applyPreviewSize` also sets `r` to 1 and then immediately overwrites it with `width / height`. The handler for the picked video builds `File f` from the path and never touches it.

None of this is a bug in the output. It is noise that hides which values actually feed the crop and ffmpeg arithmetic. My plan is to delete the dead locals and merge declaration with assignment where the split adds nothing. That covers `StringBuffer cmd` in `buildFfmpegCommand` and the `version` temporary in the version lookup, which becomes a direct return of `packageInfo.versionName`. I'll remove the double semicolon after `setLogo` and declare the field as `Dialog` rather than `android.app.Dialog`.

For the short `Dialog` name I need to confirm that the file's imports resolve `Dialog` to `android.app.Dialog`. It must not pick up some other `Dialog` class, and it must not fail to compile. In `broadcastMediaScan`, calling `Uri.fromFile(file)` directly replaces rebuilding a `File` from `file.getPath()`. That rebuilt object has the same path, so the resulting URI should be identical.

The main behavioural question is whether any deleted expression has a side effect. `videoInfo.getRotation()` is probably a plain getter. I'll check that before dropping the bare call, and the later read of rotation in `exportVideo` still happens either way. The display-width call only reads a value. The case that needs real care is `new File(path)` in the activity-result branch. `File` throws NullPointerException when given a null path. If `UriUtils.getPath` can return null, the failure moves down to `mediaMetadataRetriever.setDataSource(path)`, which probably rejects null with a different exception. The flow breaks either way, but the exception type changes. I'll look at how that branch handles errors so this doesn't surprise anyone.

The companion cleanups in other classes follow the same pattern. The unused `cmd_str_raw` arrays in `CommonUtil.setCmdStr` and `RcVideo.setCmdStr` go, while `cmd_array` still splits on runs of spaces. `CancelSaveClickListener` uses the imported `View.OnClickListener`. `GcmNotificationConfig` and `RcVideoBean` return their built objects directly, and the redundant `super()` in the `RcVideoBean` constructor goes too. `TrimFragment` flips an empty-then-else into `maxValue != endTime`, and I need to keep that condition as the exact negation of the old `==` test. No public signatures change, so callers need no edits.

For testing, the thing to pin down is that the ffmpeg command string from `exportVideo`/`buildFfmpegCommand` is byte-for-byte the same for a few inputs. That includes the 1920x1080 "1:1" case described in the comment: a 1080x1080 crop at x 420, y 0. Preview container sizes from `applyPreviewSize` and `onRatioChanged` should match the current values, for example the 1080x607 container for 1280x720 on a 1080-pixel screen. The trim callbacks should fire `onEndTimeChanged` only when the end value actually differs. A media-scan broadcast should still carry the file's URI.